A hotel's information screen in the book-a-stay flow cannot yet book anything, so a user who picks a room has no way to reach payment. Choosing a room, or using the hotel's Book button, should book every room the user asked for in their search, using the chosen room where one is picked. The server's bill should then go on to payment. Without this, the stay flow ends at browsing.

Today HotelInfoPresenter loads and shows a hotel's content, rates and room types, but nothing sends a booking. The booking API is getting a POST to "BookAStay/Booking" that takes an AvailabilityCircleRequest and returns a Bill. The hosting activity is being reworked to call into the presenter and then open payment from the bill. So the presenter needs one entry point that the activity can call with a room code, or with null when the user presses Book without picking a room. I build the request from data the presenter already has. The coordinates, stay dates and provider code and name come from the hotel. The rooms come from bookAStayFilter's room filter list. I copy each asked-for room: the adults, young children, children and ages stay as asked, and the room code is overridden when one is given, or else kept from the filter. That is why RoomFilter needs a getter for its room code.

I copy the filters rather than mutating them, because bookAStayFilter is probably shared and stored in preferences. I reset retries before sending, since BillSessionCallback probably retries. One edge case: Double.parseDouble fails if the hotel's latitude or longitude is missing or not numeric. A test should check that every asked-for room is sent, and that a given code replaces each room's code while null keeps each room's own code.